The input fields in RegisterScene and the other form scenes pass bare integers such as 3, 2 and 0 as their input mode. Readers have to guess what these mean. Each field should state its intended constraint by name: phone number, numeric or any. The behaviour should not change.

Today RegisterScene builds phoneInput as an InputField with the literal 3 as its second argument. The same pattern appears across the other scenes: 3 for phone-number fields, 2 for password fields and 0 for the contact name. These values match the MIDP TextField constraint constants PHONENUMBER, NUMERIC and ANY. Naming them makes clear that InputField probably hands the value on to a TextField. It also explains choices like the card number in ChargeScene, which uses PHONENUMBER rather than NUMERIC because of its 15 digits. So I import javax.microedition.lcdui.TextField and use the named constant. I don't introduce local aliases, because the platform names are already the standard vocabulary.

The constants compile to the same int values, so runtime behaviour should not change. I still need to check that InputField treats its second argument as a TextField constraint and not as some private code. If it is a private code, these names would mislead. The same cleanup covers LoginScene, MakeCallScene, ChargeScene and the rest. In AddRelativeScreen I also replace the literal 2147483647 with Integer.MAX_VALUE. No new test is really needed beyond checking that each field still accepts the same kind of input.